The online launch path is only tested against a hand-faked account. One test stubs the account's username, uuid and token, so nothing shows that a real device-code sign-in actually reaches the game's command line. The sign-in journey test meanwhile spends its assertions on fine details such as the user code, the verification link and the uuid format. I want the journey to run sign-in, then an online launch with that account, then a restore of the session from disk, checking what the user really depends on. The suite should also lose its overlapping, overly granular checks.

Today the J13 test in AuthServiceTest calls beginLogin and inspects the returned map for a non-blank userCode and a verificationUri starting with https. It then polls for a token and checks isLoggedIn and hasLicense. It also checks the username is non-null, the uuid matches a hex pattern and the access token is non-null. After restoring from account.json it asserts that the restored token differs. The online launch is covered separately in GameJobsTest by an anonymous AuthService subclass that overrides isLoggedIn, getUsername, getUuid and getAccessToken. That test proves GameLaunchService formats whatever it is given, but not that a real signed-in AuthService supplies those values.

I want to fold the online launch into J13 and wire it the way MainController hands AuthService to GameLaunchService. After a successful poll I build a VersionDownloadService and a ModLoaderService on the temp dir, plus a GameLaunchService with a fresh LauncherConfig, and call setAuthService with the real instance. I download 1.20.1 and launch a vanilla profile with onlineMode set. I deliberately give the profile the username "Steve", so the test fails if the profile's username leaks through instead of the account name. I reuse the Output helper from GameJobsTest instead of writing another collector. It lives in the same package, so I can import it, and I drop the Map import.

The check reads the "Arguments: " line with a trailing space appended. It asserts that "--username <name> --uuid <uuid> " and "--accessToken <token> --userType msa " appear as adjacent pairs. The trailing spaces stop a prefix match. I call stopGame right after capturing the arguments so no process outlives the test. The uuid regex and the non-null checks become redundant, because the launch assertion uses those same values. The restore half keeps username, uuid and licence equality, and I drop the token inequality check since this journey is about identity carrying over.

Once the real path is covered, the stubbed online test in GameJobsTest goes. I also slim that file's vanilla test to a single launch. The other persistence and Modrinth tests get trimmed in the same pass.